In BootController.finishBoot, the launcher's navigator is held in a local named "database", and the loader is cleared with a pointless cast to BootController. This makes the boot-finishing code misleading to read. It should read clearly and keep behaving exactly as it does now.

finishBoot takes launcher.navigator, a LauncherNavigator, into a local called database. It then commits pending items. If skipBoot is false, it hands the pending items to homeItems, logs the favorites count and stores BOOT_STATE 1. After that it turns loading off, shows section 0 and clears the startup loader with setLoader((BootController) null). Calling a navigator "database" suggests a storage layer it is not, and that misleads anyone following the boot order described in the comment. I rename the local to navigator, matching its type and field.

The explicit cast on null may exist to pick one of several setLoader overloads. Before dropping it I still need to check that setLoader has only one overload that accepts null, so that the plain null compiles and still resolves to the same method. The call order must stay exactly the same, since the comment says the controller is cleared last. The shortcut task's listener field gets a similar rename at the same time. Nothing changes in behaviour, so a test only needs to confirm the sequence is unchanged: pending items land in homeItems, loading ends, section 0 is shown and the loader is cleared.